In the image adapter's bind code, the request that puts the looping loading drawable into the placeholder view is named `thumbnailRequest`. That name is misleading, because the real low-resolution thumbnail is a separate request attached to the full-size load. I want the naming to say what each request does, so readers don't mix them up.

When a row binds, the adapter builds two requests. The first loads R.drawable.loading with CenterCrop and RoundedCorners(16) into h.imageLoading. The second, fullSizeRequest, loads the preview URL and attaches a real thumbnail through `.thumbnail(...)`, using a 40x40 override of the same URL. Because the first request is called thumbnailRequest, it reads as if it feeds `.thumbnail()`, when it only paints the loading placeholder into its own view. I'll rename it to loadingRequest. That matches both the drawable it loads and the view it targets, and it avoids touching any Glide calls.

NativeAdImageAdapter has the same block, except that it uses this.context and h.getAdapterPosition(), so it gets the same rename. WallpaperAdapter has similar naming oddities, Mrequest and a throwaway idx, which I'll tidy in the same spirit. This is a local rename with no change in behavior. A test isn't really warranted beyond confirming the project compiles and the grids still show the loading image and then the preview.